The observer sync coroutine and the transaction runner still work against our own connection type and our own transaction-mode enum. Room already defines a transactor abstraction with its own SQLite transaction types, and the rest of the invalidation code is moving onto it. Because of that mismatch, the sync logic cannot be handed a Room transactor directly, and the two mode enums have to be kept in line by hand. The wanted outcome: the sync path accepts Room's transactor and uses Room's IMMEDIATE transaction type. The check-then-transact behaviour and the handling of SQLException should stay as they are.

Today ObserverSyncCoroutine treats its input as a DatabaseConnection in both branches of its outer state machine. At label 0 it casts the input, sets label 1 and calls inTransaction, suspending if that returns COROUTINE_SUSPENDED. At label 1 it casts again and takes the resumed result. Later it opens an IMMEDIATE transaction through withTransaction with our TransactionMode enum, either to run collect or to run an ObserverUpdateCoroutine. DatabaseTransactionRunner uses the same enum in runTransaction and executeTransaction. It maps DEFERRED to the hidden session API when that API is there, IMMEDIATE to beginTransactionNonExclusive, and EXCLUSIVE to beginTransaction. The need is to line this up with androidx.room.Transactor and its SQLiteTransactionType, so there is one abstraction and not two parallel ones.

I plan a straight retype and leave the logic alone. Every cast from input becomes Transactor, the local connection variables become Transactor, and both withTransaction calls pass Transactor.SQLiteTransactionType.IMMEDIATE. In the runner, the parameter type and all three when-branches move to SQLiteTransactionType. The DatabaseConnection field stays, because the runner still calls database.db and prepare on it. I could add an adapter between the two enums, but that would keep the duplication I want to remove. It is better to take Room's type at the boundary.

Edge cases: the when over the mode must stay exhaustive with DEFERRED, IMMEDIATE and EXCLUSIVE, and that probably holds if Room's enum has the same three values. This still needs a check. The casts at labels 0 and 1 must agree, or resuming will fail. ObserverUpdateCoroutine receives connection, so its parameter type probably has to change as well. The ConnectionAccessor and StepHandler interfaces and the other callers of TransactionMode also need a look. Tests should pin down a few things. Sync still checks inTransaction before it opens an IMMEDIATE transaction. A SQLException still gives an empty set. Each mode still reaches the same begin call.